Two problems in the simulcast page bridge. When the page reports it is ready, the "loading" message stays on screen over the content. And opening a PDF from the page always shows the same fixed sample document instead of the one the page asked for, so lane conditions and terms never appear.

In the plugin's `appReady` action, all I do today is call `mainActivity.appReady()` and report success. Nothing hides the loading text, so it stays visible after the page has loaded. I want to call the activity's `finishLoading` as well. I'll post it through `runOnUiThread`, because Cordova probably runs plugin `execute` off the UI thread, and changing a view's visibility has to happen on the UI thread. I could fold this into `appReady()` itself. I'm keeping it at the bridge instead so that `appReady()` doesn't change for any other callers it may have, though that still needs a look.

The PDF path builds the intent for `ExternalDocumentActivity` with a hardcoded dummy URL. The `url` argument from the page is ignored, so I'll pass `url` into `URL_KEY`. Tests should check three things: the loading view goes from VISIBLE to GONE after `appReady`, the started intent carries the requested URL, and the document screen's WebView loads that exact URL.